The save and load routines for the 500-byte "BRData" record are hard to read. They declare variables that are never used, such as unused name-length locals and copies of the player name. They also use aliases that only point back at the same buffer, and a declare-then-assign-inside-a-condition style for the record read. On top of that, the record comment lists fields that don't match what is actually stored. I want these routines cleaned up so the save format and behaviour stay exactly the same but anyone maintaining them can follow them easily.

Right now loadGame declares loaded and data up front. It then reads the record inside the boolean expression that checks for null and a length of exactly 500. In the success branch it copies data into nameBytes and sets a nameLength of 20 that nothing reads, before building playerName from the first 20 bytes and trimming it. On the save side, when startTime is nonzero, the code sets up name, nameCopy, nameOffset, nameLength and a target alias for data. Only name, nameBytes and the buffer are actually used. The name copy writes to target[i + 0], which is the same as writing to data[i]. The header comment also describes money, score, stage and difficulty, but the reads pull lives, gold and mapId.

I plan to read the record into data first and then compute loaded from it. After that I'll drop every dead local and alias, and index data directly. I'm keeping each loop bound as it is. The copy loop stops at 20 or at the end of nameBytes, whichever comes first. The padding loop fills positions from nameBytes.length up to 20 with spaces (32), so a name longer than 20 bytes still gets truncated and needs no padding. The offsets 20, 24 and 28 for lives, gold and mapId don't change either. I'll rewrite the comment so it names the fields as stored (name, lives, gold, map, play time, wave, cleared maps, towers). Doing a partial cleanup or only fixing the comment would leave the misleading aliases in place.

None of this should change any observable behaviour. A test should round-trip a save and load for a short name, a name exactly 20 bytes long, and a name longer than 20 bytes. It should confirm the trimmed name and the integer fields come back unchanged, and that a missing record or one whose length isn't 500 still takes the defaults path and returns false.